Our date-range screens call the shared toast, device-setting and date helpers under several different names for the same job. The "time picking allowed" check has three names, the toast-from-string-resource call has two, and "start of this week/month" is named differently again. The helpers now have one agreed name each, and the banker detail fragment still uses old spellings, so it no longer lines up with the rest of the screens. It should call the shared helpers by their current names, with no change in behaviour: same toasts, same end-of-day padding, same picker columns, same week and month ranges.

The banker detail fragment calls `ToastUtils.showRes` to show `R.string.no_data_respond` in both empty-data branches. It calls `DeviceUtils3.isShowTime` in three places: twice to decide whether the end `Calendar` is padded to 23:59:59, and once to choose the six-flag `types` array for the picker (all six true, or only year, month and day). For the "this week" and "this month" presets it calls `DateUtils.getWeekStart` and `DateUtils.getMonthStart`. Sibling screens use other spellings for the same helpers: `showResource`, `isTimeMode`, `isTimePickEnabled`. They are moving to a single set of names, so this file has to follow or it will be left on names that are being retired.

I'm doing a straight rename at each call site and leaving the logic around it alone. I could add local wrappers or keep deprecated aliases in the utility classes, but other screens in the same set are switching directly to the unified helpers. Aliases would only bring back the duplication this work removes. The conditions keep their negation exactly as they are: padding still happens only when time picking is off, and the ternary still selects the full six-column picker only when it is on.

The real risk is meaning, not spelling. I still need to check that `isTimeEnabled` reads the same setting `isShowTime` read here, and doesn't pick up a different default from one of the other former variants. I also need to check that `getThisWeekStart` uses the same first day of the week and returns midnight like `getWeekStart` did. If either one differs, the start dates shown on screen and the query ranges shift without any visible error. I also need to confirm that `ToastUtils.show` with an int resource id resolves to the resource overload and not to a string or char-sequence overload.

Tests should cover behaviour, not names. With time picking off, a chosen end date should come back at 23:59:59; with it on, the chosen time should be kept. The picker should get six true flags or the year-month-day-only pattern to match. The week and month presets should start at 00:00:00 on the expected first day. Empty or null data should hide the recycler view and show the no-data toast text.